The scheduler interface in app.stream is named Scheduler2, which says nothing about what it does. It schedules a task after a delay and returns a Future. It should carry a descriptive name so callers such as NativeReleaseMonitor and WatchdogScheduler read clearly. Behaviour must not change.

Right now NativeReleaseMonitor takes a `scheduler: Scheduler2` constructor parameter that defaults to WatchdogScheduler.instance. WatchdogScheduler implements Scheduler2 by overriding `schedule(long delayMs, Runnable task)` and returning a Future. The interface's only documented contract is that the Future lets the caller cancel the task or wait for it. The "2" suffix hints at an earlier variant and hides that contract, so I'm renaming the interface to DelayedTaskScheduler. A typealias or a deprecated Scheduler2 shim would let me skip touching callers, but that keeps two names for one concept. A straight rename is cleaner.

This is a pure rename. The method signature, the default delays, the thresholds and the clock stay the same. I need to update the interface file, WatchdogScheduler's implements clause and its override comment, and the import and parameter type in NativeReleaseMonitor. I still have to search the project for other references, including test fakes that implement Scheduler2. Existing tests that inject a fake scheduler should compile against the new name and pass unchanged. That is the check I care about.